The follow-message fragment calls the RecyclerView, the quick-adapter library and the pull-to-refresh layout through short names whose meaning is unclear, such as `j1(0)`, `w(...)`, `x(6)`, `E()`, `PtrFrameLayout.e_2.REFRESH` and an adapter type `c3.d_2`. Only the nearby comments tell a reader what they do. Sibling screens, such as the rich-rank fragment and the system-message activity, have the same problem. I want these calls written with the libraries' descriptive public names, so the code reads and can be maintained without guessing. Runtime behaviour must not change.

Today the fragment does four things through unclear names. It sets refresh mode with `PtrFrameLayout.e_2.REFRESH`. It configures load-more with `getLoadMoreModule().w(new DefaultLoadMoreView())` and `x(6)`, where the comment says load-more triggers within that many items of the end. After inserting a new follower it jumps to the top with `mRecycler.j1(0)`. It ends a refresh with `mRefresh.E()`. The item-click handler also takes its adapter as `c3.d_2`, imported at the top. The comments are the only clue to intent. That is the whole problem: the code works, but it does not read.

The mapping follows from those comments and from what each call is used for. `j1(0)` is an immediate jump, so it becomes `scrollToPosition(0)`. It must not become `smoothScrollToPosition`, because the broadcast fragment uses a different call, `r1(0)`, which maps to the smooth variant, and the two should stay distinct. `w` and `x` become `setLoadMoreView` and `setPreLoadNumber`. The value 6 stays. `E()` becomes `refreshComplete()`. The mode enum becomes `PtrFrameLayout.Mode.REFRESH`. `d_2` becomes `BaseQuickAdapter`, and the import changes with it.

I am renaming, not wrapping the calls in helpers. Helpers would leave the unclear names underneath and spread the indirection across every screen. The guards stay exactly as they are: the `mRefresh != null` check in `refreshFinish`, and the early return when `i >= mList.size()` in `onItemClick`, which skips the load-more footer. The listener lambda calling `loadNextPage()` stays too. `mRecycler` is still used without a null check after an insert, as before.

The same renames are needed in the rich-rank fragment, the system-message activity, the broadcast fragment and `RichRankAdapter`, so that every screen uses one vocabulary. Other callers still need a look. A test should confirm that the project compiles. It should also confirm that a new follower appears at position 0 with the list scrolled there, that load-more fires near the end of the list, and that pull-to-refresh stops its indicator when a fetch completes.